The filter-bar helper on the new map screen closes its dropdown panel by passing a bare -1 to the routine that shows or hides the choice panels. It does this in about a dozen places: area, way, rent and house-type selections, the toggle taps on the tab buttons, and the background tap. Readers have to guess what -1 means, and the meaning is easy to get wrong when the type values change. Every "close the panel" call should use the helper's named "no panel" type. What the user sees should stay exactly the same.

Right now every path that collapses the filter dropdown calls showChoiceLayout(-1). These paths include the subway branch of the area list, a pick in the third area list, the rent input callback, the way and rent selection handlers, and the house-type confirm. The toggle logic in onClick does it too: tapping rb_area, rb_way, rb_rent or rb_house_type while its panel is already current closes it. So does view_limit_background, which first runs restoreAreaFilterData and restoreOtherFilterData. Everywhere else the type argument is a named constant, such as TYPE_AREA, TYPE_WAY, TYPE_RENT or TYPE_HOUSE_TYPE. That makes the literal -1 the odd one out, and it hides the intent at each call site.

The trouble is not a wrong result today. It is that the "nothing open" state has no name at these call sites. mCurrentType is compared against the named types in onClick, and showChoiceLayout probably stores its argument into mCurrentType. That means -1 also acts as a sentinel in that field. If anyone renumbers the type constants, or adds one that happens to equal -1, these scattered literals would silently break the toggle.

The fix I want is purely a naming change. Every close call passes TYPE_NOTHING instead of the literal. I expect TYPE_NOTHING is already declared next to the other TYPE_ constants, since I'm not introducing a declaration here. I still need to check that it exists and that its value is -1. If it isn't -1, this stops being a no-op, and I'd have to look at how showChoiceLayout treats the value. For example, it may have a default branch that hides everything, or it may compare against -1 internally. One option I considered was a separate hideChoiceLayout method. But that adds an API surface for no gain, because showChoiceLayout already handles the "none" case through its argument. Reusing the existing constant keeps one entry point and stays consistent with how the open calls look.

Edge cases are about ordering, and that ordering must not move. In the house-type confirm, mCurrentHouseTypeName is set before the panel closes. updateRoomCounts and conditionChangeCallBack then run afterwards, so the listener sees the new counts. The background tap restores the filter data before closing. The rent path calls closeInput before closing the panel. Only the argument changes in each of these sequences. I'll also grep the whole file for any remaining showChoiceLayout(-1) or other comparisons of mCurrentType against -1. Those should move to TYPE_NOTHING as well, or the mix of forms would defeat the point.

Nothing outside this class should need to change, as far as I can tell. Other code in the project might still pass -1 into this helper, though, if showChoiceLayout or mCurrentType can be reached from outside. That needs a quick search.

For tests, the useful assertions cover behaviour that should be identical before and after. Tapping a tab opens its panel, and tapping the same tab again closes it, leaving mCurrentType at TYPE_NOTHING. Tapping a different tab switches panels directly. Tapping the background restores pending selections and closes the panel. Each selection handler ends with no panel visible and fires conditionChangeCallBack once. A test that reads the constant's value would guard against it drifting away from what showChoiceLayout expects.